The search "All" tab no longer builds against the reworked search tab presenter. That presenter now hands out its live data (extra/login state, program, news, audio) through accessor functions, not properties, and the login flag it emits can now be null. The sibling single-type search tab is being updated the same way. The "All" tab needs to follow so the app compiles again and behaves as before. That behaviour: the empty state refreshes when the user turns out to be logged in. Outside code such as tests also needs to reach this fragment's view binding and its search presenter.

Right now SearchAllFragment reads `searchTabPresenter.extraLiveData`, `programLiveData`, `newsLiveData` and `audioLiveData` as properties. In onResume it observes the extra stream and branches on the emitted value with a plain `if (isUserLoggedIn)`. In onPause it removes that observer again, because a fresh lambda goes on at every resume. With the presenter moving to `getExtraLiveData()`, `getProgramLiveData()`, `getNewsLiveData()` and `getAudioLiveData()`, each of those reads has to switch to the function call. The extra stream's value is probably a nullable Boolean now, so the bare `if` stops compiling. I compare with `== true`, which treats null the same as "not logged in" and only calls `updateEmptyState(null)` on a real true. SearchSingleFragment gets the same accessor switch, so the two tabs stay consistent.

The fragment's `binding` and `searchPresenter` are private, and tests or the hosting code need them. For `binding` I drop `private`, as the single-tab fragment does. The search presenter is likely a delegated or injected property. Rather than widening its visibility, I add a small public accessor function that returns it, so how it is provided stays an internal detail.

One edge case matters for onPause. `removeObservers(this)` only works if `getExtraLiveData()` returns the same LiveData instance every time. If the accessor built a new one per call, observers would pile up across resumes again. That is worth checking in the presenter. Tests should pin down three things. A true emission on the extra stream refreshes the empty state, and false or null does not. Pausing and resuming leaves a single active observer. The program, news and audio observers still open the program, the custom tab and the share flow.